In the usage history screens, paging with previous or next while no date range has been picked sends whatever the date views display, such as the placeholder "from" or "to", as the query range. The result is a bad or empty fetch. Paging should use the chosen dates only when both views hold a real date. Otherwise it should fall back to today, as the first load does.

Right now the previous and next listeners in this activity check both range views with TextFieldUtils.isBlank. isBlank only asks whether the trimmed text is empty. Before the user picks a range, the views probably show a placeholder word ("from", "to") rather than nothing. That text is not blank, so the check passes, and fetchDataUsage receives the placeholder strings as dates. The fix should not compare against the placeholder words themselves. They may be localized, and any other stray text would slip through the same way. The better test is the positive one: a view counts as having a date only if its trimmed text matches the yyyy-MM-dd shape. Anything else, whether blanks, a placeholder or garbage, means it shows no date.

I'll replace isBlank in TextFieldUtils with showsNoDate, which returns true when the text fails that pattern. Every caller has to move over, which covers the other usage history list and detailed activities for data, SMS and calls. The fallback to AppUtils.todayDate() is untouched. A test should pin four cases: blank and placeholder text report no date, a well-formed date with surrounding spaces is accepted, and a partial or malformed date is rejected.